Several Android calls in the media code pass bare integer literals where the framework defines named constants, such as the mode given to getSharedPreferences in StoryListAdapter's click handler. Readers must know what 0 means. These calls should say what they mean, with no change in behaviour.

In StoryListAdapter's onClick for a story item, the code reads "clickCount" from the "Zoomsta" preferences by calling getSharedPreferences with a literal 0 for the mode. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same habit shows up elsewhere: MediaAdapter passes 0 as a mode and 8 and 0 to setVisibility, and ReceiverUtils passes a flag value of 4. This file's share of the cleanup is that one argument. I swap it for Context.MODE_PRIVATE and add the android.content.Context import. I name the constant rather than add a comment, since a comment can drift from the code and the constant cannot.

The constant has the same value, so preference storage and the clickCount lookup behave exactly as before, and the other calls in the handler stay as they are. A compile is enough to confirm the import works. A small check that clickCount still reads from the same "Zoomsta" store would pin down that nothing moved.